Two file helpers misbehave in failure paths. When copying a file and the target cannot be opened, the already-opened source stays open. Clearing a directory's contents may create the app data directory as a side effect, or crash if that lookup returns nothing. Both should fail cleanly.

In copyFile both streams are built inline as arguments to copy. If new FileOutputStream(target) throws, for example because the target's parent is missing or not writable, the FileInputStream for the source has already been constructed. Nothing holds a reference to it, so it is never closed. I want to open the input first, then open the output inside a try. If that fails, I close the input and rethrow the same IOException, so callers see the same exception type as before. Once both streams are open, copy is passed true, true as before, which presumably means it closes both. The source path handling for "file:" URIs stays the same.

In deleteEverythingInDir the guard that skips the app data directory calls getAppDataDir(context, -1, true). The third argument probably means "create if missing", so merely deleting something could create that directory. I switch it to false. That means the result can be null, so I compare paths only when backupDir is non-null and otherwise treat the path as not protected. Tests should check that a failed output open leaves no source handle open, that the original exception still propagates, and that deleting works when the data directory is absent without creating it.